When a method call reaches the sign-account plugin and no activity is attached, the Dart side never gets a reply, so its future hangs. The plugin also keeps a stale activity reference through configuration changes and after detaching. Calls should always complete, with a clear error when there is no activity.

In onMethodCall the whole dispatch runs inside a let-style block on currentActivity. When currentActivity is null the block is skipped and result is never touched, so the Flutter future waits forever. Besides that, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. The field therefore keeps pointing at a destroyed activity after a rotation or detach, and it is never refreshed when the new activity arrives.

I'll add an elvis branch after the block that answers through the existing createResultMap helper with code -1 and errorMsg "No activity attached". That keeps the same success-with-map shape callers already parse, instead of switching to result.error. The lifecycle callbacks will set currentActivity to null on detach and to binding.activity on reattach. One catch: if the block's last expression could evaluate to null, the elvis would reply a second time, so the branches need checking. Tests should check that a call with no activity gets the -1 map, and that after a simulated reattach the call is handled normally again.